NoticeStore has a stray double space in its class declaration. Its callback also names the user notice parameter with a cryptic abbreviation, unlike the field it is stored into. Tidy both so the class reads cleanly and the parameter name matches the userNoticeInfo field, with no change in behavior.

Right now NoticeStore implements NoticeListener. Its callback copies the three incoming values into the AccountManager it holds: noticeInfo, userNoticeInfo and accountMsgs. The code works. The only problems are cosmetic: an extra space between "class" and the class name, and a second parameter called uNoticeInfo while the field it is assigned to is called userNoticeInfo. The mismatch makes the assignment read a little oddly and is easy to misread next to noticeInfo.

I'll remove the extra space and rename the parameter to userNoticeInfo, keeping the explicit this.manager qualifier so nothing becomes ambiguous. A parameter name is not part of the method signature, so the override of NoticeListener.callback and any callers are unaffected, and nothing else needs to change. No new test is needed. Any existing check that callback fills the manager's three fields should still pass.